Enemy tanks in the "Search" state never choose to track the player, and when an enemy gets too close to the player it flees toward a point near the arena's top-left corner instead of away from the player. Enemies should sometimes chase the player and should retreat in the right direction.

In the enemy update, the search branch decides whether to chase by testing `random(1, 2) == 2`. Processing's `random(low, high)` returns a float below `high`, so it practically never equals exactly 2, and the tracking branch (`target = player.pos`) is dead. I'm replacing the test with `random(1, 3) >= 2`, which gives roughly an even split between chasing and wandering. I prefer that to rounding or casting the float because it keeps the same style and makes the odds obvious. The flee branch has a related bug. It computes an offset of 100 to 200 units along `oppAngle`, but uses it as an absolute `PVector`. That sends the enemy toward a point around the origin rather than away from the player.

I'm adding `pos.x` and `pos.y` so the offset is measured from the enemy. The new target can still fall outside the arena or behind a wall. Clamping it probably needs a look against how movement handles walls, but I'm not changing that here. With a fixed `randomSeed`, a test should check that a searching enemy sometimes ends up with `target` equal to `player.pos`. It should also check that a fleeing enemy's target lies farther from the player than its current position.